Saving a custom DIY theme from the ad callback does not work as it should. The background job that writes the theme is started against the launcher object itself instead of a coroutine scope. The save should run in the app's background IO scope, and the success toast and navigation should carry on as they do now.

Right now the callback builds a themeId from the current time and hands a new SaveThemeJob to CoroutineLauncher.launch. It passes PurchaseSyncLauncher.INSTANCE, the singleton itself, as the first argument. That argument is probably meant to be a CoroutineScope. The singleton is likely not one, so the call is mistyped and the job does not get the scope it should run in. Other call sites nearby are getting similar type fixes, such as explicit Function2 and generic casts, so this looks like the same kind of repair.

I'll pass the object's ioScope instead. That reuses the existing background scope and its dispatcher. Making the object implement CoroutineScope or reaching for a global scope would be a wider change. The remaining arguments stay as they are: the two nulls, the SaveThemeJob with activity, themeId and dir, and the trailing 3. The job is still launched and not awaited, so the OoooO00 call, the save_success toast and the flag-guarded dismissal run before the save finishes. I still need to confirm that ioScope is visible from here and backed by an IO dispatcher. A test should check two things: the SaveThemeJob runs on that scope with the same themeId that is passed to OoooO00, and the toast still appears.